On the enterprise new-house list screen, if the filter-condition request fails or returns no data, the house list is never requested. The user only sees a no-data message. The list should still load without the filter conditions, so that one failed request does not leave the screen empty.

At present the condition request's callback hides the loading indicator and shows the no-data text in both onFailure and onNodata, and nothing more. The doc comment on initConditionDatas notes that mRequest is created there and must exist before any list load. It also says the list is only requested after the condition request succeeds. So any failure of the condition endpoint blocks the main content. I'll call initDatas() from both onFailure and onNodata as well. mRequest is created in initConditionDatas before the condition call goes out, so it is probably already set when either callback runs. I still need to confirm that initDatas doesn't depend on condition data being filled in.

I'll keep the loading and no-data toggling as it is and update both comments to match: the list is now requested once the condition request answers, and a failure means loading without conditions. A check should make the condition request fail and return no data, then confirm that a list request still goes out. It should also confirm that the no-data text is later replaced correctly when the list does return results.